When the connection to the server drops, the client still believes it is inside the room it had joined. The server removes the player from the room on disconnect, so the client's game state should match: after the disconnect no room should be current. Otherwise the UI and later actions work from a room the player has already left.

Today FriendManager.onDisconnected clears the friend manager instance and Session.current, then tells the session it is disconnected. It never touches GameCanvas.gameController.roomId, so whatever room the client joined stays recorded after the socket closes. The server takes the player out of the room on disconnect, which means that leftover id is stale. The fix belongs in that same disconnect handler: set roomId back to -1 next to the other resets. Then every path that ends in onDisconnected gets it. Clearing it inside individual screens instead would probably miss some of those paths.

The network test has to join a room first, or the assertion proves nothing. So after the room list arrives, the fake server sends a message of type 3 with payload {1, 0, 0}, and the test waits until roomId becomes 1. That extra message changes the byte count. The expected bytesReceived grows by the 3-byte payload plus one more 5-byte header, so the term becomes 4 * 5. After the socket closes and the dialog shows, the test checks that roomId is -1, along with the existing checks on the connection and Session.current.